The Canasta jobs test works out by hand how the lobby comes back after the table screen closes, and this copies a helper that only the Holdem jobs test can call. Both test classes should share one way to bring the lobby back so they stay in step.

Right now HoldemJobsTest has a static backToLobby(Activity) helper. It waits until the screen on top is finishing. Then it takes the MainDrawerActivity from DataManager.getInstance().mainDrawer and runs callActivityOnPause and then callActivityOnResume on a fresh Instrumentation. We need that because Robolectric leaves the lobby resumed under the closing screen, so without the pause/resume the lobby's onResume never fires again. CanastaJobsTest repeats those same steps inline after screen.onBackPressed(), and there the resume is what asks for the ranking. Two copies of this workaround can drift apart.

Both classes extend AppTestSupport, so I'll move the helper there as a protected static method. Its behaviour stays exactly the same. I'll also move the Instrumentation import there and drop it from both test classes. HoldemJobsTest's existing calls should still resolve through inheritance. Canasta's inline block turns into a single call that returns main. Its assertions on the canasta_ranking_list and client().rankings stay as they are, so the ranking request after the lobby returns is still checked.